On the CP space screen, the link button that only the owner sees is wired to a click listener whose name is too generic and does not say which screen it belongs to. It should use a listener named for the CP space screen, so that link handling stays clearly tied to that screen.

In CpSpaceActivity the link view is set up in a block that checks isMySelf. When you view someone else's space, CollectionUtils.hide removes the view. When you view your own, it gets an onClickListener built from CpLinkClickListener with the activity passed in. The only problem is the name. "CpLinkClickListener" could mean any CP link, and other listeners in this area are being renamed to say what they do. The class is now CpSpaceLinkClickListener. I will swap the import and the one construction site. A wrapper or a type alias would leave two names for the same thing, so I am not adding either.

The hide branch and the invite button wiring stay as they are. The new class probably still takes the activity as its only argument. I need to confirm that, and that nothing else still refers to the old name.

A test should check two things. On your own space, tapping the link view still runs the same action as before. On another user's space, the view stays hidden.